The fullscreen toggle in the live TV screen builds its layout constraints through a project-specific helper class, while related screens work with their own constraint wrappers. The fullscreen layout code should instead use the standard ConstraintLayout constraint API directly. That makes it easier to read and keeps it in line with the rest of the layout code.

Right now setFullscreen in LiveTvFragment creates a ConstraintSetHelper, clones mainLayout into it, and then changes constraints and animates the bounds on non-television devices. The focus handler for the series control screen does the same kind of work through an oddly named wrapper with single-letter methods. I'm moving both onto androidx's ConstraintSet so they share one readable, documented API. In setFullscreen the clone(mainLayout) call already matches ConstraintSet's signature, so the change there is the type and the import. The rest of the method probably calls connect, clear and applyTo, and I still need to check that each of those calls exists on ConstraintSet with the same meaning.

After the change, nothing else in this file should import ConstraintSetHelper. Other callers still need a look before the helper can be dropped. A test should toggle fullscreen in both directions on a television device and on a non-television device, and confirm that the video fragment bounds match what they were before.